The row-building helper in OrgStaffBaseServiceTest creates an entity and then sets the staff, org field, data status and enable fields one `set` call at a time. It repeats setup that other tests in the package already build through a shared test-row helper. Its seed helper also reloads each row from the store for no reason. I want the fixtures shorter and consistent with the shared helper, and the tests should behave the same.

Today `row` calls `EntityStore.newObject(entity)` and then makes four separate `set` calls for "staff", the org field, "datastatus" and "enable". It sets "id" only when the id is not 0. There is already a `kd.hr.haos.business.TestRows` in the package that the other tests use. Its `row(entity, key, value, ...)` form probably takes alternating field names and values. I'll build the object through it and keep the id guard as it is. The guard matters because passing an id of 0 would probably overwrite whatever id the store assigns.

`seed` saves the object and then does `EntityStore.load` by id, which returns a second copy. I'll return the saved object itself. This assumes `EntityStore.save` fills in the id on the same instance, and that no test compares against a separately loaded snapshot. I still need to check both points. The tests should keep pinning the same org-permission filtering results, and they must still pass with these leaner fixtures.